The signup screen's fragment is hard to read and maintain because its lifecycle overrides and its calls into the fragment, snackbar and dialog APIs use unclear one-letter names such as b, o, m, S, Q, z, t, g, e and f. Nobody can tell at a glance which callback sets up the view, which tears it down, or what a snackbar or dialog call does. The fragment should read as an ordinary Android fragment, using the framework's standard lifecycle and accessor names, and behave exactly as it does now. The same cleanup applies to sibling fragments across the app.

Today the fragment overrides methods named b, o, m and S and leans on helpers named Q, z, t and b(int). Reading the bodies, b(LayoutInflater, ViewGroup, Bundle) inflates signup_fragment and binds ButterKnife, so it is onCreateView. o() calls unbinder.unbind() and nulls the click handler and visibility helpers, so it is onDestroyView. m() requests focus on the email field, which fits onStart. S() sets the toolbar as the support action bar, which fits onResume. Q() is compared against null before any view work, so it is getView. z() is cast to AppCompatActivity, so it is getActivity. t() yields the Bundle of prefilled values, so it is getArguments. b(R.string...) produces text, so it is getString. On the Snackbar, g() guards e() and f(), which match isShown, show and dismiss. On the AlertDialog.Builder, b(int) takes the fan-exists message and a() ends the method, so they match setMessage and show.

These names are unclear, and @Override on a one-letter method hides which callback the code is meant to hook. Probably the base class or support library exposes the standard names, so keeping the letters risks overrides that do not line up with the real lifecycle. Either way, nobody can reason about ordering, for example that the snackbar is created after binding and the unbind happens exactly once, without first decoding the names.

I could add alias methods in BaseFragment that forward the letters to the framework names, but that leaves two names for the same thing and still makes each override depend on a mapping. Renaming at every call site to the framework's own API is cleaner. The bodies stay the same; only the names change, so behaviour is preserved by construction. One call I do not rename is a(this) at the end of onResume. Its meaning is not clear from this file, and it probably belongs to BaseFragment, so it still needs a look before I touch it.

The null guards matter more once the names are readable. getView() returns null before onCreateView and after onDestroyView, and the presenter callbacks (setUrlFieldVisible, setArtistEmailState, showFanExistsDialog, showArtistAccounts, hideArtistAccounts, setFormLoading, onArtistAccountSelected) rely on that to drop calls that arrive late. setArtistAccountOption has no such guard and writes to mArtistEmailMessage directly, and I keep it unchanged. showSnackbar and dismissSnackbar keep their existing checks: a null snackbar, and isShown before show or dismiss, so an indefinite snackbar is not shown twice or dismissed when hidden. The doc comment already warns that a second unbind throws, so onDestroyView must keep calling super first and then unbind once.

The same rename has to go through ArtistSignupFragment, FanContainer (including onPause, onSaveInstanceState and onViewStateRestored, and its setSupportActionBar call), PriceFragment's onCreate, startActivity and getContext, and any comments that name o(). Other fragments on BaseFragment probably need the same pass, so I will search for the one-letter overrides project-wide.

A test should confirm that the real lifecycle drives these methods. Creating the fragment should inflate the view, set the login and TOS texts, and apply prefilled arguments. onStart should focus the email field. onResume should install the toolbar only when a view exists. onDestroyView should unbind once. showSnackbar should show only when not already shown, and dismissSnackbar should dismiss only when shown. showFanExistsDialog should show a dialog carrying the fan-exists message only when the flag is true and a view exists. Each guarded setter should do nothing after the view is destroyed.